Getting the garbage database singleton requires a `Companion` object, so code that has none, such as a background worker or a Robolectric test, cannot fetch it directly. The database should be obtainable from the class alone, and still built only once.

Today `getInstance` on the nested `Companion` is a final instance method. Its double-checked locking reads the volatile `GarbageModuleDatabase.instance` and synchronizes on `this`. So a caller needs a `Companion` object, and the once-only guarantee holds only if every caller shares that same object. I make `getInstance` static and lock on `Companion.class`, so there is one lock however the method is reached. `buildDatabase` has to become static too, because the static method calls it.

The Kotlin `GarbageNotificationsScheduleWorker` calls it as `GarbageModuleDatabase.Companion.getInstance(applicationContext)`, and any other caller going through a `Companion` value still needs a look. The context still only matters on the first build. A test should clear the static `instance` field by reflection, then check that the worker, running off the main thread, gets a working dao from the freshly built database.